On the Wi-Fi remote screen, LG TVs get the wrong set of remote pages, while Roku TVs are shown the pages meant for LG. Each platform should get its own page set: Fire TV its remote, LG the LG remote pages, everything else the common remote.

Right now addFragments picks the pages by platform. When isFireTv is true, it adds RemoteControlFragment, RemoteTouchPadFragment and StreamingAppsFragment. When isRokuTv is true, it adds RemoteControlFragment3, RemoteControlFragment2 and StreamingAppsFragment. Those second pages are the LG, Connect SDK style ones, so the check is wrong. Roku lands on LG pages, and LG probably falls through to the remaining branch.

I could just swap isRokuTv for isLgTv inline. Instead I'm putting the choice behind two small predicates on the repository, isPrimaryRemoteType and isAlternateRemoteType, with a comment there naming the three page sets. That way the mapping lives in one place next to the platform getters, and the activity doesn't need to know platform details. The Fire TV behaviour stays exactly the same.

A test should pin down that LG gets the RemoteControlFragment3/RemoteControlFragment2 tabs, Fire TV keeps its three, and Roku now gets the fallback set. I should also check that nothing else assumes Roku uses those fragments.